The timer sound player leaks a MediaPlayer whenever the screen is paused and resumed without being stopped, for example when a dialog or multi-window change briefly pauses it. Each such resume should keep the existing player so no native players pile up unreleased.

Right now onResume unconditionally assigns player from MediaPlayer.create, and only the ON_STOP handler releases it. An ON_PAUSE followed by ON_RESUME with no ON_STOP in between is a normal lifecycle path. On that path the old MediaPlayer is overwritten without being released. It keeps its native resources and possibly audio focus until it is garbage collected. The fix is to create a player only when player is null. That keeps the existing one across pause/resume and still rebuilds it after a stop.

This relies on onStop setting player back to null after releasing it, which I still need to confirm. Otherwise a released player would be reused after a stop/resume. I'd rather guard creation than release and recreate on every resume, because that would be needless churn and would drop any playback position. I also update the class comment to match. A test should drive pause then resume and check that only one player is created, then drive stop then resume and check that a fresh one is created.